The app's dependency wiring is still typed against the old result-processing abstraction. The result-processor binding should hand out the triggered-measurement saving use case and be built from its concrete implementation, so it matches the reorganized measurement and device use cases.

At present ProvideResultProcessorHelper is a Factory of ResultProcessor. Its static provide method takes an AppModule and a ResultProcessorImpl, then passes the result of instance.provideResultProcessor(useCase) through Preconditions.checkNotNullFromProvides. The module code that uses this binding is moving to new types. The sibling helpers show the same shift: history, paired-device, note and measurement providers now return the new use-case interfaces. This helper has to follow so that its declared types still match whatever AppModule.provideResultProcessor accepts and returns. Otherwise it will not compile.

I keep the class name, the method name, the module call and the null check exactly as they are. I only change the generic type, the return type and the parameter type to SaveTriggeredMeasurementUseCase and SaveTriggeredMeasurement, along with their imports. Renaming the helper would also touch every place that calls it, which is more churn than I need. I still need to check that AppModule.provideResultProcessor now takes SaveTriggeredMeasurement and returns the use-case interface. A compile of the component graph, plus a check that injection yields a non-null SaveTriggeredMeasurementUseCase, pins this down.